The Dagger factory that builds MarkOrderViewedUseCase calls its dependency "repository" everywhere: in the provider field, the constructor and create parameters, and the parameter of the static provide method. That dependency is actually a MarkOrderViewedApi, so the name misleads anyone reading or debugging the wiring. The names should describe the real type, and nothing about behaviour should change.

ClientFactory holds a Provider<MarkOrderViewedApi> named repositoryProvider. Its constructor stores it, and create passes it to the constructor. get calls provide(repositoryProvider.get()), and provide returns new MarkOrderViewedUseCase(repository). The type is an API, not a repository, so the name probably comes from a convention that doesn't fit here. I'm renaming to markOrderViewedApiProvider and markOrderViewedApi, matching the type name. Other factories in this batch are getting the same treatment, such as authProvider and requestFactoryProvider becoming coreDaoProvider, so the naming stays consistent across them. I'm keeping class and method names and signature shapes exactly as they are, because callers reach this code through create, provide and get, and changing those would mean touching the generated component.

Renaming parameters and fields doesn't change the binary interface for callers. provide still builds a new use case on every get call and still has no null check, which is fine because a constructor result can't be null. I'll update the comments only if they mention the old name, and they don't. Tests don't need to change. A test that calls create with a provider and checks that get wraps the provided API in a fresh MarkOrderViewedUseCase would still pass.